When the downloaded database is not a zip archive, the code that places it into the target directory fails, because it always hands the stream to the zip extractor even when there is none. A plain database file download should be copied into the directory instead, so non-zipped downloads work.

Right now the code walks up from the download location to the right parent directory and then always calls new ZipExtractor().extractZip(zipStream, directory). The results feed the step that picks the main file, the one whose name before the first dot matches the hub database name ignoring case. When the download is a bare database file rather than an archive, zipStream is probably null, since it is likely only opened for zip content. The extractor then either fails or produces nothing useful. I still need to confirm how zipStream gets set earlier.

I am keeping the extractor path unchanged and adding a branch for a null zipStream. In that branch I copy downloadedDatabase into the directory under its own name with Files.copy, replacing any existing file. I then wrap that file in a one-element array, so the main-file lookup after it needs no change. I copy rather than move because the downloaded file may still be needed or cleaned up elsewhere. The replace option covers the case where the same file already sits there from an earlier run. If the file name does not match the hub database name, the lookup after this fails the same way it would for a zip. Tests should cover both a zipped download and a plain file download. The plain file must end up in the directory and be picked as the main file, and an existing target must be overwritten.